The string-resource id class in the BLE lock module does not build. Its static initializer assigns values to a long run of string ids (the lock key, user-record, work-model, common and device-manager strings, among others) that have no field declarations in the class. Screens that call getString or setText with these ids cannot compile either. Each of these ids should exist as a public static final int on the class, with exactly the value the static block already gives it. The class comment should also stop claiming that every constant here is a compile-time constant.

Right now most of the ids in R$string are declared with an initializer, such as wonderful_day = 2131825783 and wrong_times_up_to_maximum = 2131825784. Those are compile-time constants, and the class comment correctly says that callers inline them. After these declarations comes a static block. Its comment says its values continue in name order from ble_lock_key_add_password (2131821222). That block assigns ids like ble_lock_key_add_update_fail, common_confirm, device_manager_mon and user_account_my_device, but none of those names is declared anywhere in the class. Assigning to an undeclared name is a compile error, so the class fails to build, and so does every caller that uses one of these ids.

The smallest fix that keeps the static block as the single source of the numbers is to declare the missing ids as blank finals: public static final int with no initializer. The static block then performs the one definite assignment Java requires for each of them. I am grouping them in a single comma-separated declaration just above the static block so they sit next to the code that gives them values. The R$string classes in other modules that use the same pattern get the same treatment, a blank-final group placed before their static blocks.

The code suggests another route: move each value out of the static block into its declaration, matching the rest of the file. I am not taking it. It means copying well over a hundred numbers by hand, and any slip produces a wrong resource id that still compiles. It would also turn these ids into compile-time constants that get baked into callers. Keeping them as blank finals means callers read the value when the class initializes.

That difference has consequences I need to handle. Blank finals are not constant expressions, so any caller that uses one of these ids as a switch case label or as an annotation argument will stop compiling. I still need to search the callers for those uses. The class comment also becomes wrong as it stands. I am narrowing it to say that only the values declared with an initializer are compile-time constants, copied into callers, and unaffected in already-compiled code when edited here.

Definite assignment also makes the compiler strict on both sides. Every name in the new declaration must be assigned exactly once in the static block. If a name is missing from the block, or assigned twice, or a name in my list is already declared with an initializer elsewhere in the class, the build breaks. So I am checking the list against the block one name at a time. Some names look odd, such as permisssion_request_location_bluetooth_message. I am keeping them exactly as the block and the callers spell them, because changing the spelling would break lookups.

For testing, the first thing to pin down is that the class and its callers compile. Beyond that, a reflection test should load R$string, read each of the newly declared fields, and assert it equals the number the static block assigns. It should also check that no two ids in the class share a value. A second check should fail if any caller still relies on these ids being constant expressions.